Call summaries and call records received from the server carry phone-call details that the client cannot read today. That includes caller and callee area codes and phone numbers, the peer's id, and for summaries a client id, a hide-number setting, an extension number and a call type. These arrive as unrecognised data, so call-log and phone-callback screens cannot show who called from which number, or whether the number should be hidden. Both messages should expose these values, read them, and write them back out unchanged, while older payloads without them keep parsing as before.

Right now `CallSummary` stops at `viewCount` (field 11) and `CallRecord` stops at `summary` (field 10). In both `mergeFrom` loops, any tag without a case goes to `super.storeUnknownField`. So the phone-number data does survive a parse, but only as opaque unknown bytes. Nothing in the app can read it, and callers that want an area code or a peer id have nothing to use. The messages simply lack the fields.

I'll add the fields by hand, in the same style these classes already use, instead of digging values out of the unknown-field buffer or loading more into the free-text `summary`. Each field gets a public member, a default in `reset()`, a guarded write in `writeTo`, a matching term in `computeSerializedSize`, and a case in `mergeFrom`. For `CallSummary` that means fields 12 through 20: `callerAreaCode`, `callerPhone`, `clientId`, `areaCode`, `phoneNumber`, `peerId`, `hideNumber`, `extensionNumber`, `callType`. For `CallRecord` it means fields 11 through 15: `callerAreaCode`, `callerPhone`, `areaCode`, `phoneNumber`, `peerId`. The two messages number the shared fields differently, because each continues from its own last field. The numbers and types have to agree with what the sender uses, and I still need to check that against the schema on the other side.

The tag values need care, since a wrong one silently drops the field back into unknown data. Strings use wire type 2 and the integers use varint. For `CallSummary` the tags are 98, 106, 112, 122, 130, 136, 144, 154 and 160. For `CallRecord` they are 90, 98, 106, 114 and 120. `clientId` and `peerId` are written with `writeInt64`/`readInt64`, and `hideNumber` and `callType` with the int32 variants. This is signed encoding, unlike the uint64 used for `viewCount`, so a negative id costs the full varint length but still round-trips. The size computation must use exactly the same compute methods as `writeTo`, or `cachedSize` will disagree with the bytes actually written.

On edge cases, strings default to "" and numbers to 0, and the writers skip defaults just like the existing fields. An old payload without these fields therefore parses to defaults. A message holding only defaults serializes byte-for-byte as it does now. Setting a string field to null would throw in `equals`, but the existing `summary` field already has that behaviour. In `reset()` I put the new defaults after `unknownFieldData = null`, which is harmless because the assignments are independent. Once the fields have explicit cases, data that used to land in unknown storage is consumed into members, and it is written back from those members on re-serialization.

Other code moves with this. The system config message is gaining repeated `CallProtos.ContactRecord` entries and dial-back number groups, and `PstnManager` is being adjusted around call-log items and user helpers. Whatever builds call-log entries from `CallSummary`/`CallRecord` probably wants to read the new area code, phone, peer and hide-number values, and I should look at those consumers. This file itself only needs to expose the data.

A test should round-trip a `CallSummary` and a `CallRecord` with every new field set, including a negative `peerId`. It should check that `computeSerializedSize` equals the length of the bytes produced. It should confirm that a message with everything at defaults encodes exactly as before, and that a buffer built with a given field number decodes into the right member. That last check pins down tags such as 130, 136 and 160, which are past the single-byte boundary.